On the home screen, pressing an item and moving the finger, for example to scroll the list, still turns into a drag of that item once the long-press delay passes. While an item is dragged, the moves and the release also reach whatever lies underneath. A scroll should stay a scroll, and a drag should keep its touches to itself.

Right now the pointer handler arms a 400 ms long-press timer on down. When that timer fires, it probably starts the drag only if dragging[1] is still set. Move events are handled only once dragging[0] is true, so a finger that travels before the timer fires leaves the pending flag alone, and the long press still starts a drag in the middle of a scroll. During a real drag, neither the moves nor the final up are consumed, so a scrollable parent or a tap handler can react too.

For moves before the drag starts, I clear dragging[1] once the distance from the down position exceeds the view configuration's touch slop. I use &= so that once the finger has passed the slop, the press stays cancelled even if it drifts back. I use the platform slop instead of any zero-movement rule, so ordinary finger jitter still allows a long press. Once dragging[0] is true, I consume each move, and I also consume the up event that ends a drag. Taps elsewhere now go through the standard tap detection, which should likewise ignore scrolls. A test should check that a slow scroll over an item never produces a drag, that a held press still does, and that a drag's release does not also fire a tap.